When a publication has no interstitials provider, its data still reports an impression intent action and view-id key, made up from hard-coded defaults. That suggests impressions can occur when there are no interstitials at all. The values should come only from the provider, and the class should document that a missing provider means no interstitials.

Today `PublicationData` keeps two private defaults, an action string and a "viewId" key. `getImpressionIntentAction` and `getImpressionIntentViewIdKey` fall back to them whenever `interstitialsProvider` is null. The class comment already says the provider may be null. But with no provider there is nothing to show and nothing to record impressions for, so the defaults only invent a broadcast contract that no provider declared. I would rather have the provider be the single source of these values. So I drop both constants and the null checks, and both getters delegate straight to the provider. I also extend the class comment to say that a null provider means no interstitials.

The edge case is a caller that asks for the action or key when the provider is null. That call now throws a NullPointerException instead of getting a default. I still need to check that every caller asks only when interstitials exist. If one doesn't, it should be guarded there. A test should pin down that both getters return exactly the provider's values.